When editing is reached from recording (source 1), leaving the video edit screen sends the user back to RecordWithFuActivity, the old recording screen. It should return them to the recording screen the library now uses, RecordActivity, so the flow stays consistent. The merge progress dialog must also keep working.

When mEditVideoSource is 1, VideoEditActivity starts RecordWithFuActivity and then finishes, so the user is put back on the recording screen. The engine's openRecordWin is moving to RecordActivity. If this screen kept the old class, a user who enters through the engine would come back to a different recorder than the one they started in. The fix is to target RecordActivity in the same branch. The finish() call and the check on source 1 stay as they are. Other references to RecordWithFuActivity still need a search, and so does the manifest entry.

The same edit has to follow the builder API of VideoEditProgressDialog. I take it the Builder now exposes build() and not create(), so the lazy creation of mProgress changes with it. A test should check two things. After the edit finishes with source 1, the next intent is for RecordActivity. The merge dialog should still appear without an exception.